The control desk only offers reactor readouts as display sources when the control room feature is active, even though the desk belongs with the reactor blocks. It should offer every reactor readout the way the controller, sensor and redstone port already do, wherever those are offered.

Right now ControlRoom2Registry.commonSetup, inside enqueueWork, loops over AllNuclearDisplaySources.REACTOR_READOUTS. For each one it adds the source to DisplaySource.BY_BLOCK_ENTITY twice: once for MODULE_SURFACE_ENTITY, which the control table and the wall panel share, and once for AllNuclearEntities.REACTOR_CONTROL_PANEL, the desk. The desk's registration therefore depends on this feature's setup running. It is also split away from the other reactor block entities, which AllNuclearDisplaySources.commonSetup registers in its own loop.

I'll move the desk registration into that loop, beside REACTOR, REACTOR_TEMPERATURE_SENSOR and REACTOR_REDSTONE_PORT, and update both comments. Here I only drop the desk line and keep the module surface registration. If I registered the desk in both places, each readout would probably be added twice to BY_BLOCK_ENTITY and show up twice in the list, so one owner is needed. Both registrations stay in enqueueWork because the map is shared. A test should confirm that the desk lists each readout exactly once and that the table and panel still list them all.